The map tab plots each shelter by asking the platform geocoder for its city. On devices without a geocoder the map stays empty, and the lookup is a blocking call. Our tests only pass because they feed one canned address for every query, so every shelter lands on the same spot and the tests cannot tell whether shelters are placed correctly. I want each shelter placed at its own city's coordinates, in the order the shelters arrive, whatever geocoder the device has. A shelter whose town cannot be located should get no point on the map, without crashing or breaking the others.

Right now the map fragment builds its GeoJSON source by resolving each shelter's town through `android.location.Geocoder`. The test compensates by installing a shadow, `FedGeocoder`, that forces `isPresent()` to true and answers every `getFromLocationName` call with a single address at 30.27, -97.74. The comment on it says Robolectric's own geocoder shadow cannot feed the blocking query on this SDK. So the current test only shows that six features appear and that the first carries the right name, phone and the fed coordinates. Because every shelter gets the same location, a bug that swapped or reused coordinates would go unnoticed.

The underlying problem is the dependency on the platform geocoder itself. It may be absent on a device, it blocks, and it could only be tested by patching framework classes. I want to resolve shelter towns through a source the app controls. The test already extends `ApiServerTest`, so the likely route is asking our own backend, which the fake server can then answer with real per-city coordinates. Another option is to keep `Geocoder` and just improve the shadow, but that leaves real devices without a geocoder showing nothing, which is what needs fixing. Whatever the final source turns out to be, I still need to look at how the fake server is set up to see where town lookups can be answered.

There are a few edge cases. A town the lookup cannot place must be skipped. It should not fall back to 0,0 or to a neighbour's position, and it must not stop the remaining shelters from being plotted. Order matters too. If lookups run concurrently, the features still have to come out in shelter order, because the test expects Hill Country Paws first, Lone Star Rescue second and Maple Leaf Rescue sixth. Shelters in different countries, like the Toronto one, have to resolve just as well as the Texas ones.

Beyond the fragment, the test fixture needs a seventh shelter whose town is unknown to the lookup, and the fake server needs coordinates for the placeable towns. Austin is 30.2672, -97.7431, Round Rock is 30.5083 latitude, and Toronto is 43.6532 latitude. The shadow, its `@Config` registration and the `Address`, `Geocoder` and `Locale` imports all go away, and `openMap()` no longer seeds a fed address.

The test I'm writing, `sourceHoldsOnePointPerPlacedShelterAtItsOwnCity`, waits until the source holds six features. It checks name, phone and both coordinates for the Austin shelter, name and latitude for Round Rock, and name plus latitude for the Toronto shelter at index 5. Then it sleeps briefly, idles the main looper again, and asserts the count is still six. That last step pins down that the unplaceable seventh shelter never adds a point later, rather than the test just catching the source before it arrives.